The copy-trading MasterEdge ranking screen no longer builds. Its presenter still declares the old view contract (initViews, showLoading, showTypePicker, updateHeader and so on), but the ranking fragment has been reworked and implements a different set of view callbacks. The presenter also uses a follow listener, ranking-type helpers and an exchange-availability check that have since been renamed. Bring the presenter back in line with the fragment and those APIs. Also let the screen open a search dialog and close its dialogs, and clear the searched master when the search dialog goes away, so the screen works again.

Right now the presenter's RalvoVoMERankingView interface lists methods the fragment no longer provides. RalvoVoMeRankingFragment already overrides bindRankingType and reads viewData.rankingType.label. Its Futures button calls presenter.onFuturesClicked. Its constructor takes a SettingsFragment.MyCopiesRequestListener. So the presenter and the fragment disagree about the contract, and the presenter fails to compile. The presenter also relies on showProgress and hideProgress from the base view, on ralvoVoListener.onUserFollowed(), on infoItem.isAvailable(), and on KTCTMERankingType.getNames() and .index. Judging from the fragment's use of label, the ranking-type type now exposes allLabels() and getIndex(). The exchange info item now exposes a property, isAvailableInExchange.

I will rewrite the interface so it declares exactly the callbacks the fragment implements. Those are bindListeners, the bottom-sheet loading show and hide pair, bindRanking, bindRankingType, renderTabSelection, showSelectorDialog, dismissDialogs, showOrdersDialog, showPositionsDialog, bindSearchUser, requestProductPurchase, the loading overlay pair, and showSearchDialog. I will keep the presenter's own public helpers (updateHeader, showRankingList, clearList, startLoading and the rest) and just re-point each one at the matching new callback. That keeps the rest of the presenter's call sites untouched. The other option is to rename the fragment back to the old names. I am not doing that, because the fragment side has clearly moved on.

The import of the listener needs care. The presenter's field is typed RalvoVoListener throughout. Importing SettingsFragment.MyCopiesRequestListener under that alias keeps those references valid. The follow path then calls onRequested(), which is that listener's method. I still need to check that the call site constructing the presenter's listener passes the same type as the fragment's constructor parameter.

The search flow needs three small entry points the fragment can call. onSearchClick opens the search dialog with the current mViewData. onCloseDialogClick dismisses dialogs without the clear flag. onSearchDialogDismissed sets the view data's user item back to null, so a later open does not show a stale searched master. The type picker's dialog now takes a nullable callback. Its lambda compares the stored ranking type through getIndex() before switching, so picking the current type still does nothing.

A few mappings deserve a second look rather than blind renaming. postHideLoading used to post showLoading, and now it posts hideBottomSheetLoading. refreshHeaderOnMain now posts showBottomSheetLoading. updateUser goes to renderTabSelection. startLoading now shows the overlay with a null text. Both updateHeader and showRankingList now end up in bindRankingType. I should confirm that the ranking list actually gets re-bound when the data changes, probably via bindRanking from postViewData, and not only its header. postViewData still defers to the main looper. The comment on clearList still says every call uses the default, which now means dismissDialogs(false).

For tests, with a fake view I would pin down several things. onSearchClick should reach showSearchDialog with the same view data. onSearchDialogDismissed should leave the user item null. onCloseDialogClick should dismiss with false. Choosing the already-selected ranking index should not change the ranking type. An order or position whose info item is not available in the exchange should not open exchange info. A successful follow should invoke onRequested on the listener.